Our Dagger component builders use setter-style names, setAppComponent and setView, on some builders. Across the app, including ShareQRCodeComponent's builder, we want the builder methods named plainly after what they take, appComponent and view. That keeps call sites and builder implementations consistent.

Right now a builder nested in ActivityComponentBuilder, which itself implements ShareQRCodeComponent, implements ShareQRCodeComponent.ShareQRCodeComponentBuilder by overriding setAppComponent and setView. Each one stores its argument after Preconditions.checkNotNull and returns this. The builder interface in ShareQRCodeComponent is being renamed to appComponent and view, with @BindsInstance still on view. So these @Override methods no longer match anything, and the class won't compile until they are renamed too. The bodies stay as they are: the same null checks, the same fields, the same chaining. Only the method names change.

I could leave the old names on as extra methods, but then the interface and this implementation would disagree, and the builders in other components like DaggerBigImageComponent are being renamed the same way anyway. The Javadoc on build() in ShareQRCodeComponent still refers to setView and setAppComponent and probably needs updating. Callers that still chain the old names need a look. A test should build the component through appComponent(...).view(...).build(), check that the view gets injected, and check that a null argument is rejected.